Opening a video article straight from its channel row is broken. The video has no body, so its page gets no footer or toolbar, and tapping favourite does not show the "invalid favourite" refusal. Videos should behave like any other article however they are reached.

Today the loader calls onBodyLoaded only inside the branch where the item has bodies. A video takes the other branch, where a null view is stored for its id, so nothing downstream learns that its page finished loading. The current test hides this. It opens the photo first, waits for the video page to load in the background, then swipes to it, so the toolbar happens to be bound by the time it lands. I'm moving the onBodyLoaded call out of the bodies branch so it runs for every loaded item. I'm not keeping the swipe-first path, because that only works when the page loads before the swipe. Whatever listens to onBodyLoaded will now see items whose getBodyView is null, so that handling still needs a look.

The test should pin down the direct route. It opens row 1 and expects "2/2", then taps favourites. It checks that the dialog shows with the invalidFavoritesItem title and that item 105 is not in the favourites cache. After that it swipes back to position 0, expects "1/2", and waits for the "1/3" photo counter, so the pager and the photo page still work once the video was the starting page.